In the M1 exercise screen, and in the other timed screens, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and seconds text then jump between two values, and the end-of-countdown action can fire twice. Resuming should always give exactly one countdown that continues from the remaining time. The old countdown should never keep running alongside it, however fast the user taps pause and resume.

Right now M1 starts its first countdown in a local, countDownTimer2, and each resume builds another local, mCountDownTimer, from timeRemaining. Nothing outside the anonymous timer keeps a reference to it, so pause and cancel can only set isPaused or isCanceled. The running timer probably only notices on its next onTick and calls cancel() on itself, as the other screens' timers do. That leaves a window of up to one countDownInterval2. If resume runs inside that window, it clears the flags before the old timer sees them. The old timer then keeps ticking, and the resume starts a second one. Both update progressBar and textView, and both may reach onCountdownFinish.

I'll keep one field, countDownTimer, that holds whichever timer is current. The initial setup assigns it, and resume cancels it if it is non-null before replacing it. The null check covers a resume before setup has assigned anything. Cancelling an already-finished or self-cancelled timer does no harm. I'm keeping the flag checks inside onTick, because pause still relies on them. The same local-timer pattern exists in P3, Pause_2, Pause_4, Pause_13, M8 and the other timed screens, so they get the same field. Whether onDestroy or other exit paths should also cancel the field still needs a look. A test should pause and then resume within a single tick interval. It should check that only one timer drives the UI and that onCountdownFinish runs once.